On the card edit page, two things go wrong when the user switches to topic mode. Without a selection, the "#" lands at the end of the text instead of at the cursor, which breaks editing mid-sentence. And after fresh topics come back from the server, the topic list keeps showing the old entries until something else makes it redraw. Both should work as expected.

In the topic-mode toggle, the code checks inputEdit.hasSelection(). If there is a selection, it inserts "#" at getSelectionStart(). Otherwise it inserts at getText().toString().length(), which is always the end of the text, wherever the cursor is. I'll insert at getSelectionEnd() instead. With no selection, start and end are the same point, so that is the caret. The selection branch stays as it is. It's probably worth checking that an unfocused EditText with no caret doesn't report -1, because insert would fail there.

In the topic fetch callback, when the returned array is non-empty, topics gets a new list, is filled from each object's "tag", and then saveTopics() runs. The adapter reads the topics field, so it can already see the new data. But nothing tells it the data changed, so the list view stays stale. I'll call notifyDataSetChanged() on topicList.getAdapter(), cast to BaseAdapter, before saveTopics(). That cast assumes the adapter extends BaseAdapter, which needs a check. This also needs to run on the UI thread, and I should confirm the callback runs there. An empty array still keeps the old topics, with no refresh. Tests should cover "#" placement at a mid-text caret, with and without a selection, and the list showing new tags right after a successful fetch.